The header slot of the withdrawal form's saved-recipient list is taken from a holder named Paddings. That name says nothing about the contents, which is the list's title text. The slot should come from a holder that clearly belongs to the withdrawal form, so that the code is easy to follow.

In WithdrawComposablesKt the saved-items block builds a FlowRow with a full-width modifier and Arrangement.SpaceBetween. Its content is the ComposableLambda read from Paddings.headerContent. That lambda draws the heading above the saved recipient details, so a class called Paddings is a misleading home for it. I am moving this content into a withdraw-specific holder, WithdrawSlots. It is a Function3 over scope, composer and changed, with a kind byte that leaves room for more fixed slots on this form. Its headerContent renders the bal_wd_recipient_details string as caption-styled Text in the secondary text colour.

I am changing only the reference at the call site. The FlowRow arguments and the 1572918 and 60 flags stay as they are, and so do the loop over visibleItems and the surrounding replace group. I still need to check whether anything else reads Paddings.headerContent before it can go. The same cleanup renames helpers in the dispute UI (the chip and amount field), but this file needs nothing more. A UI test should confirm that the header row still shows the recipient-details title once, above the saved items.